The about dialog's bug-report button only works when an app name resource id is supplied. Built with a name id of 0, it can't produce a usable report. It should fall back to the application's own label, so the dialog also works without one.

Today the report handler in AboutDialog, and in the fragment variant of it, calls cont.getString(mnIdAppName) unconditionally before handing the name to EasyBugreport.sendBugreport. With a zero id that lookup can't yield a real string, and the probable result is a resource-not-found failure. The fragment even carries a comment saying APP_NAME_ID must be set for this button. Its onCreateView already treats 0 as "not provided", so the report path is simply inconsistent with it. Rather than hiding the button or demanding the id, I'll fall back to getApplicationInfo().loadLabel(getPackageManager()), which always yields something meaningful. Both dialog classes need the same fix, and the stale comment goes.

In the launch test I'll build an AboutDialog with all ids 0, show it, click btn_report and idle the main looper. Then I'll pull the wrapped EXTRA_INTENT from the next started activity and assert that its subject is "Scene Timer (1.0) Bugreport", i.e. the label plus version.